When a conversation lesson loads or reloads, the old audio player can keep playing alongside the new one. The line-reveal ticker also ends up running more than once, so lines appear out of time. Reloading a lesson should leave one player and one ticker running, in sync with the audio.

When lesson data arrives, the code parses the audio URI, resets progressBar, calls initializeExoPlayer, and then sets up the recyclerview. Nothing stops a player created earlier, so a second load probably leaves the first ExoPlayer running and holding resources. In setHandler, the old code posts the current runnable with postDelayed before it builds the new one. Any earlier tick loop therefore keeps going and gets one more callback queued, so repeated calls stack up several loops that each reveal lines and flip the end buttons and media controls.

My fix is to call releaseAudioPlayer just before initializeExoPlayer. I still need to check that it tolerates a null player on the first load. In setHandler I replace the early post with handler.removeCallbacks(runnable), which cancels any pending tick before the new runnable is built. That means the newly built runnable now has to be posted further down, so I need to confirm the scheduling there. A test should reload a lesson twice and check that only one player and one tick loop stay active.